File lists in the app draw every item with a fixed icon for its media type. Picture files stored in the cloud therefore look the same as one another, and users have to open each one to see what it is. Picture items should show a thumbnail of the actual image. Thumbnails should optionally be kept on disk so they do not reload every time. Other media types keep their default icons.

Today the base activity has only the static showImageItem, which passes the view and type to WoCloudUtils.showImageItem and draws the type's default icon. Nothing in the activity knows about a cloud file's metadata or about any image loader, so a list adapter cannot ask for a real picture. I want an instance method, loadBitmapFromNet, that hands the activity, an ImageLoaderCallback, a disk-cache flag and the MediaMeta to ImageLoader.getInstance().loadImage. I also want a static showImageItemShow that adapters can call in place of showImageItem. It loads through the activity only when the type is "picture" and both meta and callback are non-null. Every other case falls back to showImageItem, so the old icons stay as they are. I route everything through the callback instead of setting the view directly. In recycled list rows the callback is probably the right place to check that the row still belongs to the same item when the bitmap arrives.

The diskCacheFlag parameter is a boxed Boolean, so null counts as false. WoCloudUtils also gets netBitMapString, which builds a thumbnail size suffix from the view's size. Whether ImageLoader uses it still needs a look. Tests should cover non-picture types, a null meta and a null callback all reaching the default icon, and should check that the flag value reaches the loader unchanged.